Many of the aggregation functions we ship have no test that checks the value they produce. The mean, geometric mean, spread and moment statistics, cardinality, histogram, collect, the copy/unless/delete mappers, regex replace and scripts are only exercised indirectly, if at all. The map and ndcg quality metrics are in the same state. A wrong formula, say population against sample variance, or a broken merge between partitions would go unnoticed. I want every one of these functions checked against a known, hand-computed result on a small, fixed data set that is split across partitions, so regressions show up at once.

The test class builds its factory in loadFunctions from SimpleStatsBuilder, QuantilesBuilder, StreamSummaryBuilder, RegexBuilder and CollectBuilder. The existing tests cover a handful of functions each. The mapper-style functions (copy, unless, delete) probably come from LogicalBuilder, and script from ScriptBuilder. Neither is registered in the factory, so those function types cannot be built here at all. Both need to be added to the set, along with an import for List, which the new assertions need.

Writing one test method per function would repeat the same setup about eighteen times. Instead I'll add a small helper that takes the JSON for the aggregates, wraps it in a composite definition grouped on query_s, and feeds five events through it. It uses the existing click helper with the query "IPod  Nano" and weights 1 through 5. According to its doc comment, weights below 4 carry doc-a and the rest doc-b. The events alternate between two MapAggregatable partitions by w % 2, are merged inside each partition, and then go through combine and finishCombine. That way every function runs through map, merge and combine, which is where a statistic like variance is most likely to go wrong. When map returns null the event is filtered and simply skipped. A second helper, fn, builds the function JSON from type, source, target and any extra params.

Each table row holds the aggregate JSON, the field to read, and the expected value, worked out by hand from 1..5. The mean is 3 and the geometric mean is 120^0.2. Variance is 2, which pins down the population form, and stddev is sqrt(2). Max is 5, min is 1, sumOfLogs is log(120) and sumOfSquares is 55. Skewness is 0. Kurtosis is 5·34/100 − 3, the excess form. Cardinality of doc_id_s is 2 and the histogram counts are five ones. Collect returns doc-a, doc-b, doc-a, doc-a, doc-b. That order follows from combining partition 0 (weights 2 and 4) before partition 1 (weights 1, 3 and 5), so the row also checks combine order.

The mapper rows are paired with a count. After copy the count is 10. When unless drops weight_d > 3 the count is 3, and after delete the field is gone, so the expected value is null. Replacing \s+ with "_" in the query must give "IPod_Nano", which also checks that the double space collapses. A script whose mergeScript sets w_d to weight_d squared, followed by a sum of w_d, must give 55.

The comparison branches on the type of the expected value. Doubles are compared within 1e-9, which covers skewness at 0 and the irrational results. Longs and Integers are compared as longs, because count and cardinality may return different Number types. Lists are compared against getFieldValues, and everything else, including the null from the delete row, goes through plain equals against getFirstFieldValue. The row's JSON is the assertion message, so a failure names the function. The loop does stop at the first failing row, but that is acceptable for a regression guard.

In the quality aggregator test I am adding map and ndcg at n=2 beside precision, recall and mrr. With the one hit at rank 2 out of two ideal documents, map should be 0.25. ndcg should be hit/(1+hit), where hit = 1/log2(3).